When a wallpaper download fails in the wallpaper list, the app still tries to save a result, which can leave an empty file behind. The output stream used to write the JPEG also stays open if compression or flushing throws. Failed downloads should save nothing, and the stream should always be closed.

In WallaperAdapter, SaveImage opens a FileOutputStream on the target file, compresses finalBitmap to JPEG at quality 90, flushes, and closes, all in one try block. If compress or flush throws, close is never reached and the stream leaks until it is garbage-collected. I'll use try-with-resources so the stream is closed on every path, and keep the existing catch that prints the stack trace. Earlier in the method something that can throw IOException runs in its own try. That is probably file creation, which needs a look.

The post-download code dismisses progressDoalog and then calls SaveImage(image, filename) inside a try with an empty catch. When the download fails, image is null. In that case SaveImage probably creates the file, opens the stream, and then fails on the null bitmap. The exception is caught and printed by the catch inside SaveImage, and an empty file stays behind. Catching the failure later would not remove that file, so I'll skip SaveImage whenever image is null. A test should cover two cases. A null download should leave no file at the target path. A compress failure should still close the stream.